The view binding classes for our layouts, such as the formaldehyde fragment, the take-photo popup, the wifi sign item and the firm preview dialog, mark their nullability with a NonNull2/Nullable2 pair. That pair is imported from two different packages, `annotation` in most files and `annotations` in at least one. Lint and Kotlin callers don't treat these as nullability hints. I want every binding class to carry the standard AndroidX nullability annotations instead, so the contracts (non-null views and roots, optional parent in `inflate`) are understood by tooling and kept consistent across the project.

Each binding class today marks its `rootView` field, every view field, the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind` with `@NonNull2`. The only `@Nullable2` is the `parent` parameter of the three-argument `inflate`. The intent is clear and correct. The problem is the annotation type. It is unclear what NonNull2 and Nullable2 are. Most files import them from `annotation`, but the firm preview binding imports them from `annotations`. Either way they are not names that Android lint or the Kotlin compiler recognise as nullability markers, so Kotlin callers probably see these returns and fields as platform types, and no tool checks the contract.

I could unify on one of the two local packages, but that leaves the recognition problem in place. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are what Android tooling understands out of the box. So the fix is a straight swap of imports and usages, keeping each element's annotation as it is: non-null stays non-null, and `parent` stays nullable. The annotations are metadata only, so inflation, the `missingId` lookup block and error reporting do not change. This includes the case the comments describe, where `attachToParent` is true with a null `parent` and the call fails at `addView`. The nullable marker on `parent` now just becomes visible to callers' tooling.

Other things need care. The androidx annotation artifact has to be on the compile classpath of this module; it probably already is, but that needs a look. The same swap has to reach every binding class, not only these five, and I should search for both `annotation.NonNull2` and `annotations.NonNull2` so neither package lingers. Once nothing references the old types, I need to check whether they are used anywhere else before deciding what to do with them.

For verification, the project should build with no remaining references to NonNull2 or Nullable2 in the binding classes. A Kotlin caller of `inflate` or `bind` should see a non-null binding type, and passing a possibly null `ViewGroup` as `parent` should compile without complaint.